AtomicSubscriber, the fire-and-forget completion subscriber in rx.internal, is hard to read and maintain. It implements interfaces with unclear single-letter names, its callbacks are named a, b and d, and its errors go to Analytics instead of the reactive library's global error hook. It should work as a standard RxJava completable observer and disposable, report unhandled errors the way RxJava code expects, and let callers ask whether it is already disposed.

Right now the class extends AtomicReference and implements V6.b_2 and X6.b_2. onError lazily sets a7.a_2.DISPOSED, wraps the throwable in Y6.e and passes it to Analytics.reportError without rethrowing. b(disposable) hands off to a7.a_2.e, d() to a7.a_2.a, and a() only marks DISPOSED. What these names stand for is unclear. The class behaves like an RxJava 2 CompletableObserver that is also a Disposable, and the files around it (Editor as an Observer, MultiCallback with Glide's callbacks) are getting their real library names at the same time, so this class should match.

I'll implement CompletableObserver and Disposable and map the methods to onSubscribe, onComplete, dispose and onError. Subscription goes through DisposableHelper.setOnce, disposal through DisposableHelper.dispose, and both terminal events still lazySet DisposableHelper.DISPOSED. Disposable requires isDisposed, which the class doesn't have yet. It reports true only when the held value is the DISPOSED sentinel. I won't keep the Analytics call. An unhandled error should be wrapped in OnErrorNotImplementedException and sent to RxJavaPlugins.onError, the RxJava convention. That is a real routing change, so whoever relied on Analytics seeing these errors probably needs to install a plugin error handler. That still needs a look.

Every caller of a(), b() or d() on this class has to switch to the new names. A test should check several things. onError marks the subscriber disposed, delivers the wrapped throwable to the plugin handler and does not throw. onComplete leaves isDisposed true. dispose() disposes the upstream disposable handed to onSubscribe. A second onSubscribe is refused by setOnce.